The tattoo eraser test describes its source picture wrongly and checks the wrong result. The picture is white, with a red band at the top and a blue band lower down, not half red and half blue. After the red band is erased and the result is saved to My Work, the check should confirm that only the erased band is trimmed and the white area stays.

In autoAndBrushEraseUndoRedoAndSaveToMyWork the picture helper paints red patches along row 0 and blue patches along row 60 of a white image. The comment calls this a red top half and a blue bottom half, which is wrong. The check at the end follows that mistaken reading. It expects the saved sticker to be trimmed to less than 45% of the width, with blue in its last row. That only holds if everything except the blue is transparent. The white rows between and below the bands are never erased, so trimming can only remove the red rows that were erased at the top.

I'll fix the comment so it describes the white picture with the two bands. I'll keep the check that the sticker width equals w. The height check becomes about 80% of w, with a tolerance of 2 to allow for rounding at the band edge. Instead of the blue check, I'll check that the pixel at (w/2, w/10) is white. That point lies in the middle area that should survive. It pins down that the trim is tight on the erased side and does not eat into pixels that were never erased. The 80% figure assumes the picture is probably square with 20-row bands, so I want to confirm the helper's dimensions before relying on it.